The settings screen carries its tap count over from one visit to the next, because a single fragment instance is shared across openings. The count should start fresh each time the screen is opened. Separately, the download-URL input field should bring up a URL-friendly keyboard.

Right now mSettings holds mFrag as a static mPrefFragment, created once and reused by every creation of the activity. Its fields, including the tap count, live as long as the process does, so the screen remembers earlier taps. A static fragment is also fragile on its own terms: after the first activity is destroyed, the same object gets handed to a new one. I'll make mFrag a plain instance field so each activity gets its own fragment. I still need to check that nothing reaches mFrag statically from the nested fragment code. Whether the fragment comes back correctly on rotation is worth checking too. A test should open the screen, tap a few times, reopen it and confirm the count starts again.

In inputDownloadUrl the EditText gets only TYPE_TEXT_VARIATION_URI. That is a variation with no class, so the keyboard may not switch to URI mode. Combining it with TYPE_CLASS_TEXT fixes that without changing what gets read from the field.